The authentication screen (AuthActivity) no longer builds. It refers to packages and members the project does not provide: short package names for the Kotlin unit type, function interface, lambda base and class-reference helper; a logger in a bare logging package; one-letter methods on LiveData and on Glide's request builder; and a title text field on the included title layout that is not called tvTitle. I want the activity to compile and behave as before: same observers, same image loading without animation, same title text and click handling. Otherwise the app cannot be assembled and verification is blocked.

Right now AuthActivity imports core.Unit, functions.OneArgFunction, internal.ClassReferences, internal.LambdaBase and logging.Logger. It builds its view model delegate with ClassReferences.of(AuthVm.class), and its click dispatcher, AuthActivity_initData_ViewClickHandler, extends LambdaBase and implements OneArgFunction. In observe() it registers eight observers through a method named e on each LiveData. When a picked image URL arrives for the ID front, ID back or company licence, it calls j() on the Glide builder before into(). None of these names resolve to anything the project really depends on, so the file fails to compile.

The fix is to use the real APIs these calls stand for. The view model lazy takes a KClass, so the reference becomes Reflection.getOrCreateKotlinClass(AuthVm.class) from kotlin.jvm.internal. The click handler becomes a kotlin.jvm.internal.Lambda with arity 1 implementing kotlin.jvm.functions.Function1, and the unit type comes from kotlin.Unit. The LiveData registration is observe(this, observer), with the activity as LifecycleOwner. The Glide call that stops the crossfade is dontAnimate(). The logger is the project's own one in app.util. The sibling activities I am fixing together (EnrollApplyActivity, SettingActivity, SettingPasswordActivity) move to the same kotlin.* names, so all of them end up consistent.

One fix I could take is to write small local shims named core.Unit, functions.OneArgFunction and so on, and leave the call sites alone. I don't want that. It would keep two parallel sets of types around, and the one-letter calls like e and j would still need fake extension methods that hide what is happening. Pointing straight at the Kotlin runtime, AndroidX and Glide names is less code and makes each call readable.

The title binding needs separate care. authBinding.ilTitle.tvTitle no longer exists, and EnrollApplyActivity uses ilTitle.titleText, so the generated binding for the shared title layout probably exposes the text view under that name now. I'll switch to titleText and check the layout XML to confirm the id, since a mismatch here is a compile error and not a runtime one.

Behaviour has to stay the same. In observe() the mode argument (0 or 1) passed to AuthPickObserver, AuthInfoObserver, AuthSubmitObserver and AuthStatusObserver decides which branch runs, so every pairing with its LiveData must stay exactly as it is. I only rename the method. In the image cases I keep the raw RequestBuilder cast, because dontAnimate() returns the options base type. Case "1" still clears ivIdPositive with setImageResource(0) before loading, and cases "2" and "3" still go to ivIdBack and ivCompanyLicsen. The click handler's constructor still calls super(1), which Lambda needs for its arity. I also need to confirm that the handler's invoke returns Unit.INSTANCE from kotlin.Unit. The other files that change alongside this one, and any still unshown that use the old packages, need the same treatment, or the module as a whole still won't build.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented or Robolectric test should start AuthActivity and assert three things. The title shows the R.string.auth text. Each of the eight LiveData has an active observer once observe() runs. A value posted to the error LiveData reaches the status observer in mode 1. A click test on one of the image views should confirm the debounced handler still dispatches by view id.